Saving an order template in SaveOrderTemplateFragment gives no feedback when the save succeeds. The user gets no confirmation and is left on the form. After a successful save, the user should be told the template was saved and be taken back out of the screen.

Right now SaveOrderTemplateFragment implements TemplateViewer, and its saveSucceed callback is empty. The presenter reports success, but nothing visible happens. The user can't tell whether the template was stored, and might tap save again and create duplicates.

I'll fill in saveSucceed so it shows a short toast through ToastUtil.showShort with a string resource, template_saved, and then finishes the hosting activity. That needs a new import. The template_saved string probably has to be added to the strings resources too. Finishing the activity, rather than clearing the form or popping a back stack entry, fits because the fragment seems to be the whole content of its screen. I should still check that this is true for every screen that hosts it. One edge case is that getActivity() can be null if the callback arrives after the fragment is detached, so the timing of the presenter callback needs a look. A Robolectric test should save a template and then assert two things: the latest ShadowToast text equals template_saved, and the activity is finishing.